The resource item page's load effect is a class named ge3. That name tells a reader nothing, so the page code and its comment are hard to follow. The class should get a descriptive name, and every place that uses or mentions it should match, with no change in behaviour.

In the resource item page composable, the code fetches the ResourceItemViewModel and reads its entries. It then remembers a loader in the composer slot and rebuilds it when composer.f(entries) or composer.h(item) reports a change, or when the slot holds the empty marker r70.a. That loader is a ge3, built from entries, item and a null continuation, and is handed to zu.l as an r31. The class's own doc says it is the effect of a resource item page: when the page comes up, its item becomes the page's entry. The name ge3 hides all of that, and the comment above the slot repeats the opaque name.

I am renaming the class to ResourceItemPageEffect in its own file, keeping the constructor signature and fields. Here I update the construction and the comment to use the new name. The cast to r31 and the invalidation condition stay as they are. Any other references to ge3 still need a search. There is no behaviour to test beyond it still compiling and the page still loading a fresh item when the item changes.